The NewsTest imports are out of alphabetical order, with LoginActivity listed after the news imports. The keys helper spells out java.util.List and java.util.ArrayList in full. The file should read like the other tests, with tidy imports and short type names. This is a readability cleanup only.

In NewsTest, the keys(ListView) helper gathers each menu row's key by casting adapter items to MenuRowData. It declares its return type and its local variable with fully qualified java.util.List and java.util.ArrayList, because neither type is imported. The LoginActivity import also sits after the news package imports, which breaks the sorted order of the com.brivibex.meltano.mobile imports. Neither issue changes behaviour. Both are noise while I am working through these test files alongside the other test cleanups.

I will move LoginActivity up between economiccalendar and menu, and import java.util.ArrayList and java.util.List next to Hashtable in sorted order. Then the helper can use the short names. Before adding the imports, I need to check that nothing else in the file declares a List or ArrayList, such as an android widget type, so the short names don't clash. The helper's logic stays the same, so no new test is needed. The existing NewsTest cases only need to compile and run as they did before.